The start-up seeding in StartApp and the test fixtures enrol a child by writing straight into HomeRoutes.classOf. That skips whatever else a real class join records, so the seeded state can drift from what the app sees. Enrolment should go through a single shared path.

Right now StartApp seeds a school through HomeRoutes.addSchool and adds a child. It then puts the child into HomeRoutes.classOf, keyed by child id, with the class object as the value. Every test fixture does the same thing: MineManagementTest, KindergartenTest, DiaryTest, MineTilesTest, ContentDetailTest, MonitorPlayerTest and HomeTabsTest. Each one knows the shape of that map. So if joining a class ever has to touch more state than that map, every one of these places has to be found and changed. I'd rather have one call, Ui.joinClass, that takes the child id and the class id.

Passing school.classes.get(0).id instead of the class object keeps callers away from the map's value type. In StartApp I place the call after the token is stored and SPUtilsCommon.setToken runs. That is probably the point where a signed-in join makes sense. I still need to check whether joinClass depends on that token or only on the store. DiaryTest enrols two children into different classes, so the helper has to handle more than one child. Tests should still show the child's class: the tabs, the diary and the school id saved by HomeActivity.